The app's dependency wiring has moved. The old registry and its provider names are gone, and a hand-built object graph now holds one scoped provider per singleton service. Several service types have also been replaced or moved. The renderer lifecycle hooks and the server-config fields have been renamed too. As a result, the base data presenter no longer builds against any of this.

It needs to pull the same set of services from the new graph and take part in the renamed start and terminate lifecycle. It must also publish server config under the new field names. Every screen presenter inherits from it, so nothing builds until it is fixed.

Today the `DataPresenter` constructor reads `AppRegistry.components` from `app.di` and fills its protected fields through providers named after the fields: `bus`, `prefs`, `client`, `store`, `scheduler` and so on. Several of those fields are typed against `app.service` types (`Scheduler`, `Repository`, `Resolver`, `Store`) and against `app.events.PreferenceStore`. The class also overrides `onDetach` to call `BaseRenderer.release` on the executor and then the cache. It overrides `awaitTermination2` to chain a timeout through `BaseRenderer.awaitTerminationOf`. In the login-response path it writes `webHost`, `basePath` and `ServerConfig.current`.

The graph now lives in `app.component`. Its providers are named after what they provide rather than after any consumer's field. So I can't simply rename one import. I have to map each field to the provider of the matching type:
- `bus` takes `jsonParser`, since both are Gson.
- `prefs` takes `apiRegistry`.
- `client` takes `httpClient`.
- `gateway` takes `imageManager`.
- `session` takes `appStorage`.
- `store` takes `requestFactory`.
- `logger` takes `appService`.
- `database` takes `accountSession`.
- `imageLoader` takes `dataStore`.
- `router` takes `tradeService`.
- `sync` takes `resourceReader`.
- `queue` takes `marketService`.
- `repository` takes `authService`.
- `resolver` takes `pricingFeed`.
- `scheduler` takes `tradingService`.

A few fields change type to follow the graph: `ApiRegistry`, `TradingApi`, `AuthService`, `Reload` and `RequestFactory`. `EventHandler` now comes from `api.service`.

I am deliberately keeping the protected field names. Renaming them to match the providers would be tidier, but every subclass reads these fields. Keeping the names confines the churn to types, and only where a subclass calls a method that the new type lacks. Those subclasses still need a look. Any that relied on methods of `Scheduler`, `Repository`, `Resolver` or `Store` will break now that those fields are retyped.

For the lifecycle, `BaseRenderer` now exposes `onStart`/`onTerminate` as the overridable hooks and `start`/`stop` as the static helpers. I'll override those and keep the same structure. The iteration still runs over `ObjectList(executor, cache)` in that order, and the remaining timeout is still threaded from one service into the next and returned. That preserves the existing contract: time spent on the executor comes out of the cache's share. The inline comment above `onStart` still talks about releasing. I should check what `BaseRenderer.start` actually does and whether the comment still describes it.

The server-config block keeps the same values for `port`, `apiPath` and `realtimePath`. The other two values move to `domain` and `apiPrefix`, and the config is published through `ServerConfig.instance`. Other readers of the old `current`/`webHost`/`basePath` names presumably change with the `ServerConfig` class itself. That is worth confirming.

Edge cases come mostly from the mismatched names. `imageLoader` taking `dataStore` and `database` taking `accountSession` look surprising, so I'll double-check them against the declared field types rather than trusting names. A wrong pick here would usually fail to compile, but where two providers share a type, a swap would slip through. Provider `get()` is called eagerly in the constructor, as before. The graph therefore has to be fully built before any presenter is constructed.

A test should build a presenter against a stub graph and assert that each field receives the instance from the intended provider. It should drive `onTerminate` with fake services that consume part of the timeout, and check two things: the executor is stopped before the cache, and the leftover timeout is what gets returned. It should also check that the login path publishes a `ServerConfig` with the expected `domain`, `apiPrefix` and paths before resolving the promise.